The permission status item is out of step with the sibling list items being moved onto the shared presenter base. It still declares an untyped state, hooks into the older attach callback, and relies on helper and type names that are unclear, such as yz2, pd0, db1, lb1, v8, p0 and G0. I want it on the same footing as the email input, account deletion and permission rationale presenters. It should take the common scene state type and subscribe on the same start hook they use, and its code should read in plain RxJava and Kotlin runtime terms. That keeps every item's lifecycle consistent and makes the class maintainable.

Today PermissionStatusItem extends BasePresenter<Object> and overrides onAttach. After calling super, it takes getDisposables() as a pd0 and builds a subscription from permissionStatusProvider.observePermission(). The chain goes through p0(v8.a()) and then G0, with a lambda that calls forwardStatus. The resulting db1 handle is null-checked via yz2.f and handed to lb1.a together with the disposables. The constructor, createViewHolder and forwardStatus guard their parameters with yz2.g. The names are unclear, but they line up one-to-one with a main-thread observeOn, a subscribe, the Kotlin Intrinsics not-null checks, and the plusAssign extension on a CompositeDisposable. The sibling classes are moving to exactly those calls.

The underlying need is consistency. AccountDeletionItem, EmailInputItem and PermissionRationalePresenter are all moving to BasePresenter with a concrete type parameter and to the standard Rx and Intrinsics calls. EmailInputItem and PermissionRationalePresenter also move their subscription into onStart. If this item stays on onAttach with Object as its state type, it diverges from the others in when it subscribes and in what it can be composed with. So I retype it as BasePresenter<SceneState>, which matches EmailInputItem. I swap onAttach for onStart and call super.onStart() first. Everything inside the body keeps the same meaning: AndroidSchedulers.mainThread() for observeOn, subscribe into a Disposable, Intrinsics.checkNotNullExpressionValue with the same message string, and DisposableKt.plusAssign. I keep the explanatory comment and point it at plusAssign. I could keep the class on its old base and only rename the helpers, but EmailInputItem and PermissionRationalePresenter have already settled on the start hook, so a partial move would leave a second lifecycle convention in place.

There is one edge case to look at. The comment says each entry into the hook makes a fresh subscription, and the handle lives only in the composite, not in a field. Moving from attach to start means I need to check that the base presenter clears its disposables before start can run again. If it does not, repeated starts could stack subscriptions and deliver duplicate onStatusChanged calls. forwardStatus stays a public static method that forwards one call per emission. Parameter checks in the constructor and createViewHolder keep the same names and messages.

A test should feed a subject in as the permission source and start the presenter. It should then assert that each emitted status reaches the listener exactly once, on the main scheduler. After the presenter's disposables are cleared, further emissions must not reach the listener. Passing null for the provider, the listener or the parent should still fail with the named parameter.